The contacts search code still types its result callbacks with `DataCallback2` from `com.belrebex.core.util`. The search APIs should take `DataListener` instead, so that everything written against those search methods uses a single callback type and compiles against it.

Today `UserSearchManager.searchAllUser` takes a `DataCallback2<List<ViewItem>>`, and so do `ISearchManager`, `SearchManager` and `DepartmentSearchManager`. `SearchManager` also passes anonymous `DataCallback2` instances into `searchAllUser`. Because these signatures chain into each other, I can't move this one file alone. The interface, its implementation, the anonymous callers and this manager have to switch to `DataListener` together, or the overrides and calls stop matching.

In this file the work is the import plus the parameter type of `searchAllUser`. The search body stays as it is. The doc comment still says the search runs on a background thread and the callback fires on the main handler, so nothing there needs rewording. I still need to check that `DataListener` declares the methods the anonymous classes implement, such as `onProgress(Object, int)`. I also need to check that any other implementers of `ISearchManager`, and every caller, are migrated. A compile of the module is the real test. A behavioural test should confirm results still come back on the main thread, with the same `count` limit.